When loading the day groups fails partway, for example because a column is missing, the background task returns false but leaves the database cursor open. Repeated failures leak cursors. A failed load should release the cursor it opened and still return false.

In doInBackground, the Cursor from getDayStatsCursor is declared inside the try block, so the catch clause that turns any Exception into a false result has no way to reach it. If an exception occurs after the query runs, the cursor is simply abandoned. I will move the declaration above the try and initialise it to null, assign it where the query now runs, and close it in the catch before returning false. I am not using a finally block. I have not confirmed how the success path between the query and the catch uses or closes the cursor. Closing it unconditionally could close it twice or close it too early, so I am limiting this to the failure path. That success path still needs a look on its own.

The null guard matters. An empty dates list throws on get(0) before the query is ever made. In that case query is still null and must not be touched. A test should check three things. A failure after the query, such as a missing column, returns false with the cursor closed. An empty dates list still returns false without a second exception. The normal path behaves as it did before.